Our animation code refers to the enter-transition type by the opaque name m2. Readers can't tell at a glance which value is the enter side and which is the exit side of a transition pair. We want that type referred to by a descriptive name wherever it appears, with animation behaviour unchanged.

In the report-tab lambda, the value built from m1.e(...).b(m1.m(...)) is declared as m2, and the file imports androidx.compose.animation.m2 for it. Other files declare their enter values as m2 in the same way and pair them with o2 exit values inside y0. The name m2 says nothing about its role, so I'm switching the import and the local declaration here to EnterTransition. This is a pure type-name change: the stiffness-400 spring specs, the AutoInvestModule(1) offset and the .b(...) combination all stay as they are.

A rename only works if it is consistent. Every file that imports or fully qualifies m2 needs the same update, or it will stop resolving. The narrower types such as l2 are used as the receiver of .b(...), and they probably still have to be assignable to EnterTransition. I'm leaving o2 alone for now. A compile of the whole project is the real check that nothing was missed, and existing transition tests should still pass unchanged.